The failure logging in DeviceConnectionCallbacks.onDeviceConnectionFailed is cluttered with stacked, redundant LoggingApi casts around every fluent logger call. This makes the code hard to read and review. The same noise appears in the other setup and sign-in callbacks. The goal is plain fluent logging chains that log exactly as they do today.

Today both branches of the connection failure handler wrap each step of the fluent chain in a cast to LoggingApi. One branch is for an ApiException, where the status code is turned into a code name. The other is the general branch that attaches the exception with withCause. The chain runs at, then withCause, then withInjectedLogSite, then log. The casts suggest the return types of at and withCause are weaker than LoggingApi. Most likely they return that type or a subtype already, so each cast is a no-op. I still need to confirm those signatures before dropping the casts. If they did not, the right fix would be on the logger's declared type, not on more casts.

I keep the injected log site arguments unchanged: class, method name, line 490 or 494, and file. The messages and the local logger variable in the ApiException branch also stay as they are. Only the expression shape changes. The sibling callbacks for Wi-Fi setup, Wi-Fi scan and device scan, plus CameraTestFragment and SignInManagerFragment, get the same cleanup. The main check is that everything still compiles. A test could confirm that a failure still logs at SEVERE with its cause attached on the non-ApiException path.